The savings-based construction algorithms still build their savings lists with the old savings calculator from the savings2 package. They use its accessor names on the Saving objects and call the old method on the route acceptance criterion. These algorithms are PickySimultaneousSavings, SequentialSavings and the parallel and multi-clustering hybrid variants. The calculator has moved to the savings3 package, and the Saving and acceptance APIs have been reworked along with it. PickySimultaneousSavings should now use the current calculator and APIs so that it compiles and behaves as before. It should still pick the same element pairs, skip savings below 0.1, skip identical pairs, and accept merged routes under the same feasibility rule.

In PickySimultaneousSavings, the savings list is filled by looping over every ordered pair of distinct nodes. For each pair it calls savingsCalculator.calculateSavings(nodeOne, nodeTwo, savingsRes) and then adds the calculator's getSaving() result. Each process step takes the saving at the current step index and reads the two elements through getFirstElement and getSecondElement. It stops early if they are the same element or if getValue() is below 0.1. Otherwise it merges the two elements' routes into a dummy route, assesses it with assessRouteIgnoreEntity, and asks routeAcceptor.accept(dummyRoute) whether to keep it. This logic appears twice: once in the look-ahead block and once in the main step.

The cause is API drift, not a logic bug. The calculator now lives in savings3, and the code around it expects renamed accessors. I believe the renames map one to one. getSaving becomes getSavingsItem, getFirstElement and getSecondElement become getFromElement and getToElement, getValue becomes getSavings, and accept on the acceptance criterion becomes isFeasible. SequentialSavings needs the same rewrite. The parallel and multi-clustering hybrid algorithms also switch their SavingsCalculator import to savings3, so I am updating all the savings algorithms together and not leaving a mix of calculators.

I could keep the old savings2 calculator and add adapter methods with the old names. That would leave two parallel APIs that drift further apart, so I prefer a direct migration at the call sites. The Saving import itself still comes from savings2, and I am leaving it there. Saving should probably expose the new accessor names, and the savings3 calculator's getSavingsItem should return something that can go into this list of Saving. That needs a check when I compile.

There are edge cases where meaning could change silently. From/To implies a direction, and the old First/Second naming did not. If getFromElement does not correspond to what getFirstElement used to return, the merge order in mergeRoutes (first route, then second) flips, and the resulting routes differ. I will check that the mapping keeps the orientation. The 0.1 threshold has to compare the same quantity as before. If getSavings returns a differently scaled or relative value instead of the old absolute one, the cutoff means something else. I am keeping the comparisons exactly as they are: the look-ahead block keeps its negated less-than-0.1 form, and the main step returns early when the saving is below 0.1. isFeasible also has to apply the same criterion that accept did.

A test should run PickySimultaneousSavings and SequentialSavings on a small fixed instance. It should check that the merged routes match what the algorithms produced before the migration. It should confirm that a pair whose saving is below 0.1 is never merged, and that a pair of the same element is skipped. It should also cover a candidate route that isFeasible rejects, to show that the route is not merged and that dummyRoute is still marked unassessed afterwards.